The "follow me" friends tab double-counts its "follow_me" page view when it becomes visible before it resumes, and can report it while not yet resumed. A tap on a row also stores the user in a field. Each real appearance should count once.

Right now setUserVisibleHint sends the "follow_me" page view whenever isVisibleToUser is true. The comment says this is meant for switching to the tab after it has already resumed. But a pager can set the hint before the fragment resumes, and onResume probably reports the same view again then. Its own comment implies onResume handles the resumed case, though that still needs a check. That gives two counts, or one sent before the fragment is running. I am gating the hint path on isResumed() rather than dropping it. Without it, a tab switch after resume would go unreported. Sibling list fragments get the same guard.

onListItemClick assigns the tapped row to the clientUserBean field, which outlives the click for no reason. I am making it a local FocusedUserInfoBean. I need to check whether anything else reads that field before removing it. A test should check that hint-then-resume yields one page view, that hint after resume yields one, and that a tap routes with that row's userId.